The settings test that covers suggestions and rating also clicks through the password, remove-ads, colour-theme and backup entries and checks that each dialog opens. Password now has its own dedicated test class that opens it from Settings, so this one test checks things that belong to other tests. It should cover only emailing suggestions and opening the store listing to rate. Its name should say so.

Right now settingsSendsSuggestionsRatesAndOpensEachDialog launches an agreed MainActivity, checks the ACTION_SEND text/plain intent for suggestions, and checks the market://details URI for rating. After that it clicks the "password", "remove_ads", "color_theme" and "backup" preferences and asserts that PasswordCreateDialogFragment, RemoveAdsDialogFragment, ColorThemeDialogFragment and ManageDataDialogFragment are shown. A new PasswordTest has an openPasswordSetting helper that opens Settings from the menu and clicks the "password" preference, then settles. So the bare "dialog opened" check here repeats it. I'll drop the four click-and-assert pairs and rename the method to settingsSendsSuggestionsByEmailAndRateOpensStore. I'll also add a short doc comment saying that password, remove ads, colour theme and backup are opened from Settings in their own tests, so nobody adds them back here.

PasswordCreateDialogFragment is no longer referenced in this file, so its import goes too. RemoveAdsDialogFragment and the other dialog types may still be used elsewhere in the class. I'll check each of those imports before removing anything. The comment claims the other three dialogs are opened from Settings in their own tests. That still needs a look, because I only know PasswordTest does it for password. The suggestion and rating assertions stay exactly as they are.